The main tab activity opens three preference stores ("download_service", "download_new_apk", "depts") by passing a bare 0 as the mode argument. A reader has to know that 0 means private access, and lint tools flag the magic number. The calls should state the access mode by name so the intent is clear. Behaviour must stay exactly the same.

In onCreate, onResume and the dept-note response handler, getSharedPreferences is called with a literal 0. For the "download_service" store, onCreate resets "is_down" to 0. For "download_new_apk", onResume reads "is_show_up" to decide whether to prompt for an update. For "depts", a non-empty deptNote is saved under "dept". The Android constant MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable and quiets the magic-number warning. Since the activity inherits from Context, MODE_PRIVATE is available unqualified.

I am not switching these stores to the default preferences or wrapping them in a helper. Other code probably opens the same files by name, possibly with its own literal 0, and that is worth checking for consistency. This pass stays limited to this file. The stores keep their names, keys and commit() calls. There is no new behaviour to test. Existing checks that "is_down" resets and that the update prompt still triggers on "is_show_up" = "1" should pass unchanged.